Video link requests misbehave when several are in flight. When getLink is called for one device and then quickly for another, or after the user changes, the background request can go out with the other call's "needs update" flag or user id. The record of already-linked devices is also changed from the main thread and from the link callbacks at once, which can corrupt it or lose entries. Each request should use exactly the device state and user id from the moment it was made, and the record should stay consistent under concurrent use.

Right now getLink writes the user id into the userId field and the "needs update" flag into the initialized field. It then schedules a Runnable through ThreadUtil.execute, and that Runnable reads both fields when it calls getLinkHandler. Because they are shared fields and not values captured per call, a second getLink that runs before the first Runnable starts overwrites them. The first request then goes out with the second call's flag and user id. So a device seen for the first time might be sent false, or the reverse.

The updatedDevices map has a similar problem. clearAllLinks, removeUpdatedDevice and the flag check inside getLink touch it from the calling thread, probably main. The success and fail callbacks of getLinkHandler put and remove entries off the main thread, before anything is posted back. Nothing coordinates these accesses. If the map is a plain HashMap, which seems likely, concurrent put, remove and clear can corrupt it. The check-then-remove in removeUpdatedDevice is also not atomic.

For the fields, I'll read the preference into a final local, currentUserId, and compute the flag into a final local, needUpdate. The Runnable will use those locals. I'll still assign userId and initialized, because other parts of the class probably read them, but the request no longer depends on them. For the map I'll lock every access on the map itself instead of swapping it for a concurrent map. A swap would mean checking where it is created and its declared type. Locking keeps the change inside this class, and it also makes removeUpdatedDevice's check-and-remove a single step. This only works if updatedDevices is never reassigned, so I need to check that it is effectively final. Otherwise two threads could lock different objects.

Some edge cases. clearAllLinks guards against a null map, but removeUpdatedDevice does not. Locking on a null map throws just as containsKey on null already did, so that behaviour stays as it is. The lock covers only the read that computes needUpdate, not the whole request. A clear that happens while a request is running can still be followed by that request's success putting the device back, and that ordering stays as it is. The logic that keeps one waiting callback per device and the linkInProgress handling run on main and are left alone.

A test should call getLink for device A and then device B with different stored state before the executor runs. It should check that getLinkHandler gets A's and B's own needUpdate values and the user id read at each call. Another test should run many success and fail callbacks against clearAllLinks and removeUpdatedDevice on separate threads. It should check that nothing throws and that the map ends in the expected state.